The generated view-binding classes for the login and password screens call their helper utilities through single-letter methods, `Utils.a`, `Utils.b` and `Utils.c`. Nobody reading them can tell which call looks a view up, which casts it and which does both. That makes these bindings hard to review or debug when a layout id goes missing or a view has the wrong type. The calls should say plainly what each one does, in every binding class that uses them. Each view should still be bound, typed and wired to `onViewClicked` exactly as it is today.

The binding constructor in this forgot-password fragment uses three helpers. `Utils.b(source, id, description)` finds a view and assigns it to the local `view`. `Utils.a(view, id, description, Type.class)` turns that view into a typed field. `Utils.c(source, id, description, Type.class)` finds and types a view in one step. The third form serves the fields that get no listener: the four `EditText`s, the three `LinearLayout`s and the two `RadioButton`s. The first two forms pair up for the views that are both a field and a click source, such as `sendCodeEmail`, `btnlogin` and `mTvTelCodeId`. `loginview` is a click source only, so it gets just the lookup.

The code works. The trouble is that the single letters carry no meaning, so you have to work out each call's role from its arguments. The description strings, like "field 'sendCode' and method 'onViewClicked'", explain intent better than the method names do. I want the names to say it themselves.

I'll give each form a name for what it does. `b` becomes `findRequiredView`, `a` becomes `castView` and `c` becomes `findRequiredViewAsType`. I'm keeping every argument as it is: the ids, the description strings and the class tokens. Any failure message built from those strings should then read the same.

I considered two other routes. One was comments beside each call, and this file already has some explaining which views get listeners. Comments would still leave the call sites opaque, though, and would have to be repeated in every binding class. The other was to drop the helpers and call `findViewById` with explicit casts. That would lose the shared required-view check and the description text that names the field and method involved. Renaming keeps the structure and only makes it readable.

The rename can't stop at this class. The login fragment, the bind-phone fragment and the reset-password fragment bindings all use the same three letters in the same pattern, and so probably do other binding classes. Every caller has to move together, or the build breaks. The `Utils` class itself needs a look. Either its methods get the new names, or the new names exist alongside the old ones until no callers remain. I'd rather not keep both for long, because that invites new code to use the letters again.

The one mapping trap is `a` versus `c`. Both take a class token, but `a` starts from a view that has already been found, and `c` starts from the root `source`. The first argument tells them apart, so I'll check it at each site. `loginview` must get only the lookup and no cast, since it has no field.

For tests, I want each fragment's binding to still fill every field with the right type. A missing id should still fail at bind time with the same description text. Each of the seven click sources in this fragment should still reach `onViewClicked` with the clicked view. That matters because the method branches on which view was clicked. Unbinding should still clear both the fields and the listeners. It would also help to check that a layout whose view has the wrong type still fails on the cast rather than somewhere later.